The company achievements dialog that appears from the profile's company reviews screen, and from other callers such as checkout, order details, report and review forms, still points at the old core-module overlay fragment. That class has moved into the company feature module under a new name. Every caller needs to open the achievements dialog from its new home so the project builds and keeps showing the same dialog.

In this profile company-review screen, `handleEffect` reacts to `ProfileCompanyReviewAction2.OpenCompanyAchievements` by calling `CompanyAchievementsOverlayFragment.show` with a `Payload.Minimal`. That payload carries the company id, the top-company flag and a `Payload.ShopInShopInfo` built from the action's image URL and name. The class is imported from `ua.midanor.b2c.core.company.block.presentation.dialog`. The dialog now lives as `CompanyAchievementsDialog` in `ua.midanor.b2c.feature.company.block.presentation.dialog`, so the old reference no longer resolves.

The fix is a plain rename of the import and of every qualified use: the class, `Payload.Minimal` and `Payload.ShopInShopInfo`. The arguments and their order stay exactly as they are, so the dialog behaves the same. I am not adding a typealias or a compatibility shim under the old name. Other callers are migrating to the new name at the same time, including the review form nav graph, report company form, checkout and order navigators, and the company review form navigation, so a shim would only leave a stale path behind. I still need to search for any remaining references to the old name. The argument order of `ShopInShopInfo` here is image URL then name, which differs from some other callers. It is worth checking but is not part of this rename. A compile check plus a manual tap that opens the dialog is the meaningful verification.